The activity classes are full of explicit casts on every `findViewById` call, such as `(Button)`, `(EditText)`, `(LinearLayout)` and `(NiceSpinner)`. With the generic `findViewById` these casts add nothing, and lint and the IDE flag them as redundant. They should be cleaned up across the LED control screen and the other activities, so the view setup code is shorter and the warnings go away, with no change in behaviour.

Right now `initView()` and `SetSpinnerColorType()` in the LED control activity assign each view with a cast, for example `buttonAddLightTask = (Button) findViewById(...)` and `spinner_color_type = (NiceSpinner) findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant noise. I'm dropping the casts and leaving everything else alone. That means the listeners, the `SetSpinnerColorType()` call, the `nSelectLightColorType = 0` reset and the text set from `nLedDurationSecone` all stay as they are. I'm not adding a view-binding layer, because that would be a far larger change than removing casts.

The one case that needs care is an assignment whose target type isn't concrete, such as a generic method argument or `var`. There, inference would not pick the right type. All the targets here are typed fields or locals like `ListView listView_device`, so inference works. The same mechanical edit goes into the front light, release record, guide and firmware upgrade activities and the other screens. If a layout id ever points to a view of a different class, the failure stays a `ClassCastException` at the assignment. The check is to build and open each screen to confirm views still bind. No new test is needed beyond that.